"Time ago" labels on videos and clips are wrong whenever the server's timestamp carries a different UTC offset from the device's zone. They come out hours too early or too late. The relative time should reflect the real moment the item was posted, wherever the device is.

Today getTimeAgo parses the timestamp with timestampFormatter into an OffsetDateTime and calls toLocalDateTime. That throws away the offset and keeps the server's wall-clock time. formatTimeAgo then compares that wall-clock time against the device's local "now", so the result is off by the gap between the two zones. Converting with atZoneSameInstant(ZoneId.systemDefault()) before toLocalDateTime puts both values in the device's zone. I could instead pass an instant into formatTimeAgo, but that would change its signature and its tests, which build LocalDateTime values. The existing "" fallback for DateTimeParseException still applies.

The two Description composables parse tstamp themselves and have the same bug, so they need the same conversion. In the clip screen a failed parse yields null, so the subtitle should use postedTime.orEmpty() rather than printing "null". The UtilsTest timestamp has to mean the same instant as five hours before the device's now, shown at +03:00. That pins down the conversion whenever the test machine's zone is not at +03:00.